Our custom compound views keep per-instance layout and attribute settings in static maps keyed by the view or its parent. Those entries are never cleared, so every inflated view stays reachable after its screen is gone. This leaks memory across activity and fragment lifecycles. Entries should go away once their view is no longer referenced elsewhere.

KVLinearLayout holds three static maps from ViewGroup to Integer: layoutResMap, emsResMap and itemLayoutResMap. The static inflate(context, resource, root) probably reads these to pick a layout for a given root. Because they are static HashMaps with strong keys, every ViewGroup put into them, and through it its Context, stays alive for the life of the process. Nothing visible ever removes an entry. The same pattern is repeated in SpinnerM, IntegrateZListView, KeyValueGroup, PopSpinnerList, PopListItem, InputSpinner and Input4, so all of them need the same fix.

Adding explicit removal in onDetachedFromWindow would be fragile. A view can detach and reattach, and some entries are set before the view is attached. Switching each map to WeakHashMap keeps the lookup behavior and lets the collector drop an entry once its key view is otherwise unreachable. ViewGroup uses identity equality, so weak keys behave correctly.

One edge case is the String-valued maps in InputSpinner and Input4. Those values must not point back at their key view, or the entry would never be freed. Plain strings are fine here. A test should inflate a view, set a layout resource, drop all references to it, force garbage collection, and check that the map no longer holds the entry. A second test should check that lookups for a live view still return the value that was set.